Synced autocomplete suggestions never reach the chat. The background sync saves them, but the chat screen cannot read them back, so typing "Vis" suggests nothing. Matching suggestions should appear as the user types, vanish for non-matching text, and fill the input when tapped.

Today AutoCompleteSyncWorker saves the reduced suggestions with the injected `gson`. The sync worker test reads them back through `new AppModule((Application) context).provideGson()`, so the test agrees with the writer. The chat probably reads the same prefs with a plain `new Gson()`, though I still need to confirm that. If the provided Gson is configured differently, for example with naming rules or adapters, what the worker writes probably does not parse the way the chat expects. The test would then pass while the real screen stays empty.

I want the writer and the reader to use the same serializer. The smallest fix is to have the worker save with a plain `new Gson()` and leave the chat's reading as it is. The test should then read the way the chat does, so the AppModule and Application imports go away. Suggestions already stored in the old format may not parse after this. The next sync overwrites them, but I should still check how `getAutoComplete` copes with bad data.

The worker test should read with plain Gson and pin "Visiting hours" and a size of 3. An activity test should run the worker and then open the chat. Typing "Vis" should show the row. Typing "xyzzy" should empty the list. Tapping the row should fill the input and hide the list.